On the audio recording screen, if the recorder cannot be prepared (for example because its output file cannot be written), the failure is only printed to the log. The code then carries on and starts a recorder that was never prepared, which on a device throws and can take the screen down. The toggle also stays on although nothing is recording. When preparing fails, the recorder should be released and forgotten, the toggle should go back to off, and the screen should stay open so the user can try again.

In AudioRecordActivity the toggle's checked handler builds mAudioRecord, sets its source, format and encoder, and calls prepare() inside a try block. That block has two separate catches, one for IllegalStateException and one for IOException, and each only prints the stack trace. Execution then falls through to mAudioRecord.start() and starts the chronometer. A MediaRecorder that failed to prepare is in the wrong state for start(), so the real cause of the crash is that a failed prepare is treated as success. The recorder is also never released, and the toggle stays checked.

I will merge the two catches into one multi-catch, since both cases need the same handling. In it I keep the stack trace, release the recorder, set mAudioRecord to null and call buttonView.setChecked(false), then return so that start() and the chronometer are never reached. I could wrap start() in its own try instead, but that still leaves an unprepared recorder in the field and reacts to a symptom rather than to the failing step. Setting the toggle back runs inside its own listener, so unchecking probably re-enters the handler's unchecked branch. That branch still needs a look: it must cope with mAudioRecord being null and must not stop or release a recorder that is already gone.

In AudioRecordTest, the existing BusyMicrophone shadow makes start() throw once. I will replace it with a shadow that makes prepare() fail once with an IOException and remembers the last shadow instance. The overridden prepare() probably does not declare IOException, so I throw it through Util.sneakyThrow, since an IOException from prepare() is how a device reports an unwritable output file. The older test, aStartThatFailsLeavesTheNextStartRecording, moves to this shadow as well. It still has to show that after a failed first start on AudioRecorder, the second start ends up recording. Whether AudioRecorder itself already recovers from a prepare failure still needs a look.

The new test builds the activity, arms the one-shot failure and clicks the record toggle. It should pin down four things: the recorder the shadow saw is in STATE_RELEASED, the activity's mAudioRecord field is null, the toggle is unchecked, and the activity is not finishing.